Opening this screen can crash while the window lays out its content, because the root vertical layout is given size parameters that its parent container likely cannot accept. The screen should open normally, with the root still filling the whole content area.

Right now onCreate calls setContentView(layout) and then sets plain ViewGroup.LayoutParams on layout, with both dimensions at FILL_PARENT. The parent that setContentView attaches the view to is, I believe, a FrameLayout. FrameLayout casts each child's params to its own LayoutParams when it measures and lays out, so a plain ViewGroup.LayoutParams probably throws a ClassCastException on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT values, so the size intent stays the same and the parent gets the type it expects.

I could drop the call, or pass the params to setContentView(view, params), which would let the window wrap them itself. But the other activities use this same setContentView-then-setLayoutParams pattern and are getting the same one-word fix, so keeping the shape consistent is simpler. I need to check that FrameLayout is imported here. A test should launch the activity and confirm it lays out without a crash and that the root fills the content area.